After scanning a taxi's QR code, the payment-method screen gives the rider no view of what they are paying for. It does not show the trip, the fare, or the total they will be charged once a tip is chosen. The screen should show the scanned trip's ID and fare, and the pay button should read the amount due, fare plus the selected tip, in QAR. That total should update whenever the tip changes, so the rider confirms a known amount before paying.

Today SelectPaymentActivity only keeps the raw tripData string it gets from the intent extra ENCODED_QR_CODE_VALUE_FOR_PAYMENT. It keeps tipAmount, which starts at PayTripBean.TIP_VALUE_0 and is updated by the tip chip listener. Nothing is parsed for display. I plan to split the code once in onCreate into taxi, fare, trip and pickup type, and hold the result as a PayTripBean field. From it I bind the trip-ID and fare labels through new string resources. I rely on ScanAndPayActivity having already checked the code's form, so I do no defensive parsing here. That is probably worth confirming there.

The payable amount is the fare parsed as a float plus tipAmount. I format it with Locale.US and two decimals so the separator does not follow the device locale. The calculation lives in one helper that runs after binding and again at the end of the chip listener, after tipAmount is set. That covers both selecting a tip and deselecting it back to zero. The layout needs bindable variables for tripId, totalFareLabel, payableAmountLabel and payableAmount. The strings txt_scan_trip, txt_scan_fare, txt_scan_payable and txt_scan_pay also need adding. A test should scan a code with fare 42.5, choose the third tip chip, and assert the button reads "Pay QAR 47.50". It should then confirm that payment succeeds and that the recorded fare is 42.50 with a DRIVER_TIP.